The cache-clearing confirm handler in settings calls its null checks through opaque helpers such as g.j.b.j_2.e and g.j.b.j_2.d. Nobody reading the code can tell what those calls do. The same helpers appear in other listeners, observers and the signature check. I want them replaced with the standard, descriptively named Kotlin runtime equivalents, so the code reads clearly and the behaviour stays the same.

Right now ClearCacheClickListener checks its owner activity with g.j.b.j_2.e, once under "this$0" and once under "context". It then checks each cache directory's absolute path with g.j.b.j_2.d before passing the path to FileCacheUtils.FileOps.deleteRecursively. By their argument shape these are parameter and expression-value null checks. The same pattern appears across the project. That includes ScrollToViewRunnable, CategoryCountObserver, UpdateDialogRunnable, SignatureVerifier and PlantEditScrollListener, where j_2.i builds strings and j_2.j reports an uninitialized property. I'm mapping e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, and importing kotlin.jvm.internal.Intrinsics. The message strings stay byte for byte, so any failure text is unchanged.

I'm not dropping the checks. owner can't be null here, and File.getAbsolutePath won't return null. Still, this pass is a rename, not a behaviour change, so keeping the checks holds the risk down. The null-directory skips for inCacheDir and exCacheDir stay as they are. The other files need matching swaps: stringPlus, throwUninitializedPropertyAccessException, Charsets.UTF_8, BottomSheetDialog, Observer, and hide on the FAB. Unmapped references in the files I don't cover still need a look. For tests, I'd pin that clearing the cache deletes both directories when present, skips null ones, and that the app compiles with no g.j.b.j_2 references left.